The local music manager no longer lines up with the fast-load helper it depends on. Its calls for sorting the query result, checking whether fast loading is on, preparing the fast path on first load, and checking the sort-change guard (buildList, isFastLoadEnabled, prepareFastLoad, isSortCheckEnabled) appear to use names that no longer match the helper's API. This needs fixing so the class builds again and the fast loading and sorting keep working as before.

MyLocalMusicManager calls into LocalMusicFastManager in four places. The preparatory query sorts the shared list through buildList. The first-load branch checks isFastLoadEnabled, calls prepareFastLoad, and then starts LoadTimeReporter. The refresh path hands off to refreshFast before the first full load when fast loading is on. The query-result handler uses isSortCheckEnabled to decide whether to compare the captured sortType with the latest value from SettingPrefs and drop a stale result. Those names probably no longer match the helper, which seems to expose sortLocalMusicManually, isLocalMusicFastEnable, preLoadLocalMusic and isLocalMusicSortFastEnable instead. refreshFast still appears to be valid.

I plan to update only the call sites to the helper's current names. I do not want to add compatibility aliases to the helper. No other file is meant to change here, and aliases would keep two names for one switch. I still need to check that each new method has the same signature and return type as the old one. sortLocalMusicManually has to return a LetterIndexedList<LocalMusic> and take the list from localMusicList.getList(). The two checks have to return booleans and take no arguments. I also need to confirm they read the same switches, so the fast-load and sort-guard behavior stays exactly as it is.

The control flow stays the same. Fast preparation still runs only when dataLoaded is false. The refresh handoff still returns early. A sort type that changes mid-query still drops the result before any enrichment or broadcast. A test should cover all three: fast preparation runs once on first load when the switch is on, refresh goes to refreshFast before data is loaded, and a query whose sort type changed leaves the shared list untouched.